The shared map view interface in the maps plugin is named `MapView2`, a leftover suffix that says nothing about what it is and makes every provider fragment, helper and test read awkwardly. It should be called `MapView`, and all code and tests that use it should keep working.

`MapView2<M, O>` is the common interface that the provider fragments implement; `BaiduMapFragment`, for example, implements it over `Marker` and `MarkerOptions`. It holds the shared rules and state: `mapParams`, `customCallouts`, `calloutListeners` and `setMapHost`. The "2" suffix has no meaning now, so I'm renaming the interface to `MapView` in its own file. That means moving the file so its name matches. A typealias would let old references compile, but it would leave two names for one type. A clean rename keeps the codebase consistent.

Everything that refers to it has to follow. That covers the overlay checks such as `isTencentOverlay`, `findCalloutCoverParams`, `MarkerAnimationController.mapController`, `GridClusterManager`, the cast in `MapEventHandler`, the list and getter in `MapFragmentManager` (including its comment), the nested `MapView.CalloutListener` in each fragment, and the cast in `NativeMapTest`. The private `getMapFragments2` helper can keep its name; only the types change. A plain `MapView` may clash with other imported `MapView` classes in provider files, so I should check those files for ambiguity. The test should still pin down that `updateNativeMapMarkers` stores the custom callout with markerId 1 on map "m1", read through the renamed interface.